Song scores on the main song page don't round correctly to one decimal place. A score like "87.55" shows as "87.5" instead of "87.6", because an exact 5 in the second decimal doesn't round up. Scores should use normal half-up rounding so displayed values match what users expect.

Right now getScore keeps one decimal place and adds 0.1 only when the second decimal character is strictly greater than '5'. That means "87.56" becomes "87.6" but "87.55" stays "87.5", which is not standard half-up rounding. The cause is just the comparison. The doc comment even states the strict-greater behaviour as intended, so that comment has to change along with the code, or it will describe behaviour the method no longer has.

The smallest fix is to make the check on array[index + 2] inclusive of '5'. I'm keeping the existing character-based approach rather than switching to BigDecimal or Math.round. The method's contract for null, empty, strings with no '.', and strings starting with '.' should stay the same. The length - index > 2 guard also stays, so "87.5" still passes through without a bump.

A test should pin down several cases. "87.55" and "87.56" should both give "87.6". "87.54" should give "87.5". "87.5" and the other pass-through inputs should be unchanged.

Two edge cases still need a look. One is how value is turned back into a string after the 0.1 add, since float error could show up there. The other is how carry cases like "87.95" get truncated.